Several local variable names in the report adapters say nothing about what they hold. The valuation report adapter names its Volley request objects `rec` and the downloaded-file handle `mpath`. Other report adapters have the same problem with names like `in`, `upDrive`, `urlA` and `json1`/`json2`/`json3`. Anyone reading or maintaining these request and download paths has to work out each variable's meaning from context. The variables should have names that describe their contents, such as the JSON request, the downloaded file, the statement URL and the parsed reply layers. Behaviour must stay exactly the same.

In the valuation report adapter, the CAMS save method and the Karvy SOA save method each build a `CustomJSONObjectRequest`. Each posts the params as a JSONObject, sets a `DefaultRetryPolicy` with a `10 * 60000` timeout and zero retries, and adds the request to `mQueue`. Both store the request in a local called `rec`. Further down, a method takes the public Downloads directory, builds a `File` from `folder + "/" + fileName`, and, if that file exists, calls `removePdfFileFromServer(fileName)`. That handle is called `mpath`, which suggests a path string rather than the downloaded file it really is. Neither name is wrong, but both make a reader stop and check.

No bug is involved. The fix is simply to rename the locals. I'll use `jsonRequest` for the two Volley requests, so the name matches their type and role, and `downloadedFile` for the file handle, since the surrounding comment already says it is the file of the most recently started download. Both variables are method-local, so each rename touches only its declaration and its uses in that method. In the request methods those uses are the `setRetryPolicy` call and `mQueue.add`; in the download check they are the `exists()` call. I'm not changing how the variables are scoped or reused, and I'm leaving fields like `mQueue`, `fileName` and `DETAILS` alone. Renaming fields would reach into other methods and risk a real behavioural change.

The same pattern shows up in the sibling adapters, so I'll fix them in the same pass to keep the naming consistent. `in` becomes `intent` in the status report adapter. `upDrive` and `urlA` become `statementUrl` in the gain/loss and combine portfolio adapters. In the combine portfolio adapter, the double-parsed reply chain `json1`/`json2`/`json3` becomes `reply`/`payload`/`responseObj`. That chain parses the outer reply, then re-parses the string under "d", then reads "Response", and the new names follow those three layers. Every rename stays within its own method or listener.

A test has nothing new to pin down beyond what already holds. The project should compile, and the requests should go to the same endpoints with the same params, the same ten-minute single-attempt retry policy, and the same file-existence check before the server delete. I'll still rebuild and search for any stray reference to the old names inside those methods, because a missed rename would be a compile error rather than a silent change.